On the consent review screen, when a user ticks their accounts with the select-all control and the list is then redrawn, for example by scrolling the accounts row back into view or by a data refresh, the ticks disappear and the accounts show as unselected again. The user's selection should survive a redraw of the same list. A freshly built list should still start with every account unticked.

Today ConsentDetailsAdapter builds a new ConsentBankAdapter every time the accounts row is bound. Each bind also posts a 100 ms delayed Runnable that calls setAllSelected(false) and notifyDataSetChanged on whatever the adapter field holds when it fires. So a rebind of that row, such as notifyDataSetChanged on the outer recycler, throws away the user's ticks twice: once by the new adapter and once by the delayed deselect. I plan to create the bank adapter, and post the deselect, only when the field is still null. Later binds reuse the adapter and only point its selectAllBox at the current holder's selectFips checkbox, so a recycled holder's checkbox stays wired up. I keep the delayed deselect for the first bind because a new list should still start unticked. The deselect can fire before any bank row is bound, when lastHolder is still null, so setAllSelected needs null checks before it touches lastHolder.checkIcon.

The test in ConsentsApproveTest needs to cover both cases. On the review screen, tap the bank selection layout, call notifyDataSetChanged on the recycler and idle past 100 ms; itemChecked should still read a single true. Then build a new ConsentDetailsAdapter, bind its accounts row at position 1 directly and idle; itemChecked should then read false. That second bind happens before any account row is drawn, so it exercises the null lastHolder path. itemChecked is read statically here, which probably means the two adapters share it, so I still need to check that sharing.